After a box-loss report is submitted, the success dialog ("箱损信息提交成功！") and the failure toasts appear from the network callback thread, which gets its own looper. They should appear on the main thread, so the UI behaves normally and the container test can wait for the dialog in the ordinary way.

Today the upload result handler in BoxLossUploadActivity calls Looper.prepare() and then Looper.loop() on OkHttp's thread. It does this before building the TipDialog on success, and before showing a failure toast when the code is not 200 or onOperationFail fires. That thread never finishes its loop. Because of it, ContainerTest needs an `aside` helper: the main looper waits while the background thread's looper drives the dialog, and the test checks the dialog only once its window is built. I am moving the work onto the main thread. The dialog goes out through handler.post. Failures set errorMessage and send message 19, which still needs a handler case that shows the toast. A JsonParseException during upload should also send message 18, the same as IOException.

Once the dialog is built on the main looper, the test's wait can use Server.until, like the reports count just above it. The test's condition stays the same. It still requires a showing TipDialog whose tip_dialog_message2 exists and reads "箱损信息提交成功！". The test should still check that exact text. I should also check whether `aside` has other callers before touching it.